When I tap submit on the order appeal screen while photos are still compressing, I only get the "正在压缩图片..." toast, and the add-picture tile is gone from the grid, so I can't add more photos. After an earlier failure has put that tile back, the "第N张图片上传失败" toast names the wrong photo number. Also, the album sometimes opens when it shouldn't: on permission results from other requests, or when the permission request comes back with no results. The grid, the toast numbers and the album should all behave correctly.

The upload error callback assumes submit has removed the add tile from pics, so it reports i + 1 as the photo's 1-based position. That only holds while the tile is absent. Once an earlier failure has put the tile back at the front of the list, the photos shift by one and i itself is the right number. I'll choose between i and i + 1 based on whether pics contains addPics at that moment. I won't change the loop or its matching on getSrcFilePath.

In the submit path, when photoManager.isCompress() is still true, the code only toasts and returns. The tile that submit removed never comes back, and the grid is left without a way to add photos. In that branch I'll re-insert addPics at index 0 if it's missing, then call adapter.setListData(pics). The contains check matters because repeated taps during compression must not stack up several tiles. The else branch, reUploadByUnSuccess, stays as it is.

onRequestPermissionsResult starts allGranted at true and never looks at requestCode. So any permission result reaching this activity, including one with an empty grantResults array (which can happen when a request is interrupted), opens the album. I'll return early unless requestCode is 0x7f, the code the request uses. I'll also start allGranted as grantResults.length > 0, so an empty result counts as not granted. The comments near the request and in the handler need updating to match.

Tests should cover:
- The failure toast number, with and without the tile present.
- Repeated submits during compression leave exactly one tile, at position 0.
- A foreign request code does nothing.
- Empty grant results do not open the album.